The shared screen-state types ResultContentState, LoadingContentState and ErrorContentState no longer take a type parameter. Screens that still check or cast them with a type argument, such as the order registration screen, no longer match the shared API. They need to use the plain types while keeping their behaviour. The submit action and the attachment queueing should stay tied to the result state, and result rendering should stay the same.

In OrderRegistrationFragment I check `ResultContentState<*>` in three places. The first decides whether the toolbar submit ActionIcon appears. The second guards the attachment queueing through `viewModel.fileManager.queueAttachments`. The third is the `when` branch in the uiState collector that calls `showResult`. Once the state classes drop their generic parameter, the star projection no longer fits the type, so each check becomes a plain `is ResultContentState` or `as? ResultContentState`. The other screens get the same edit, including LineItemDetails, the picker, shopping and the search collector. Where the picker cast to a concrete type argument, it now casts `data` to the expected UI data class.

The payload here was always read through `as? OrderRegistrationUiData` rather than relying on the type argument. That safe cast stays as it is, so a mismatched payload still skips quietly and does not crash. Loading and error states still hide the submit action and skip the download, as the comments already say. A test should show three things. The submit icon appears only for a result state. Attachments are queued only when both formInputsById and a result with OrderRegistrationUiData are present. Loading and error states show no result.